Visibility calls in this file use bare integers like 0 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The calls should name the visibility constants directly so the intent is clear without a note.

In VoiceTask, the empty view is toggled with `downloads.isEmpty() ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. The seek bar in the studio row is hidden with `setVisibility(8)`. Both work, but a reader has to know or trust the numbers. A slip such as 4 instead of 8 would quietly give INVISIBLE, which still takes layout space. I'll switch to `View.VISIBLE` and `View.GONE`. These compile to the same values, so behaviour does not change. That means importing `android.view.View` and trimming the empty-view comment so it no longer spells out the numbers.

The same pattern shows up across the codebase, in FileDeleteListener, PreviewRunnable, HideViewRunnable, FolderCountdownTimer and others. I'm changing those too so the style stays consistent. One nearby comment still says "GONE (8)". That is harmless, but it's worth tidying. Because the constants are identical, no new test is needed. Existing UI checks that the empty view appears only when the list is empty should still pass.